The page-change listener in MallCategoryHolder uses meaningless parameter names like i, v and i1. That makes it hard to tell which value is the position, the offset or the scroll state. Readers should see what each argument means without looking up the ViewPager interface.

In the anonymous ViewPager.OnPageChangeListener inside MallCategoryHolder, the callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v, i1 and i. Only onPageSelected uses its argument. It fetches the tab at that index from tabLayout and selects it, and the comment notes that the tab listener then sets the pager back to the same index. The vague names hide the fact that onPageSelected's argument is a page position. They also hide that onPageScrollStateChanged receives a state, not an index.

I rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These names describe what each argument carries. Renaming parameters does not change any signature or behaviour, so nothing else needs to change. No new test is needed: syncing a page swipe to tab selection works exactly as before. Any existing check that a page swipe selects the matching tab should still pass unchanged.